When the login screen is recreated (after rotation or after the process is killed and restored), the activity builds and adds fresh login fragments on top of the ones the fragment manager already restored. The result is duplicated or overlapping login screens. Recreating the activity should reuse the restored screens and show exactly one login flow.

Right now the setup code reads last_login_type and then always begins a FragmentTransaction that creates a new NewLoginFragment and, probably, a QuickLoginFragment, then adds them to the container. After recreation, the FragmentManager has already re-attached the previous fragments. Adding again stacks a second copy on top and leaves mLoginFragment pointing at an instance that is not the visible one. My plan is to scan manager.getFragments() before the transaction and reassign the fields from whatever instances are already there. If a NewLoginFragment is present, I skip the transaction and return early.

The quick login fragment may never have been added, because only one path is shown first. In that case it can be missing while the login fragment exists. If so, I create an unattached QuickLoginFragment with the same "type" argument the normal path uses, so later switches still work. I scan the fragments instead of checking savedInstanceState, so a NewLoginFragment that exists is always reused. One gap: a restore with only the QuickLoginFragment present still falls through and adds new fragments, so that case needs a look. A test should rotate the activity and assert there is exactly one NewLoginFragment in the manager, and that the fields reference the restored instances.